The class that holds a single appearance (twelve tagged part words, five colour indices, a state id and a flag, hashed into a cache key for built models) is called ModelLoader2. That name says nothing about what the class is, and the "2" suggests a second loader that does not exist. Anyone reading widget model code that touches its shared overlay scratch arrays has to open the class to learn what it is. I want it renamed to describe the appearance it models, with every caller and doc comment in the project updated to match. Runtime behaviour must not change.

Right now WidgetDefinition builds animated widget models using static scratch arrays that live on ModelLoader2: overlayFrames, overlayNextFrames, overlayFrameIds, overlayNextFrameIds, overlayDelays, overlayCycles and overlayAnimations. It runs three passes over them. The first clears each slot, loads the overlay animation, and fills the frame, next frame, delay and cycle entries. The second calls result.renderTile with those entries for every slot whose overlayFrames entry is non-null, shifting the mask left each time. The third nulls the object references again. Nothing is wrong with the logic. The trouble is that every one of those lines names ModelLoader2, which reads as if a model loader owns widget animation state.

The class comment describes an appearance record, so I am renaming the class to PlayerAppearance. I considered moving the overlay arrays into WidgetDefinition, since that class uses them so heavily. I'm not doing that. The appearance class runs the same per-layer fill and draw passes on the same arrays, and its own comment says they are shared statics used as scratch space. Splitting them would be a behavioural refactor, not a naming fix. So the arrays keep their names, their owner and their length (overlayAnimations is created with 12 entries). Only the qualifier at each use changes.

Beyond this file, other code has to follow the rename:
- the class declaration and its constructor;
- the effectorIndices lookups inside the class itself;
- the calls to clearCache from client, clearAll from GameThread, and loadDefinition from Level;
- doc comments in ScriptBuffer, ModelDefinition, Caches, ArchiveGlobals, ClanChat, ControlCharsTable and ResourceHolder that mention ModelLoader2.

There are probably other references in files I haven't opened yet. A full project search for the old name is the reliable way to catch them, and so is letting the compiler flag whatever remains. The file itself has to move to match the new class name.

Some things inside these expressions must not be touched. The shift counts on frameData and nextData are odd constants that reduce to 16. The byte arguments to modifiesAlpha are arbitrary-looking too. I have to keep these exactly as they are, and I must not rewrite the surrounding conditions while renaming. That includes the tween test with ~nextFrameIndex == 0, the detailLevel break, and the -1 + cycle argument passed to renderTile.

There is one thing I notice but am leaving alone. In WidgetDefinition, modifiesAlpha feeds needsColour and modifiesColors feeds needsAlpha. That looks crossed relative to the appearance class, where they go to alphaChanged and colorsChanged. It may be intentional, or it may be a naming slip. Either way it belongs in a separate look, not in a rename, so I am keeping those assignments as they are.

For verification, the main check is that the project compiles with no remaining references to the old name. After that, a behaviour check should confirm that a widget model with overlay animations renders the same frames and the same mask sequence as before. It should also confirm that the clear pass still leaves overlayFrames, overlayNextFrames and overlayAnimations null for every slot it visits, so nothing from one build carries into another.